In the label-selection bottom dialog, the local variable names in the setup code say the wrong thing. The RecyclerView that shows the labels is called `button`. The confirm button is called `textView`. The display metrics are called `d`. Anyone reading or changing this dialog is led to think they are handling a button or a text view when they are not. The names should match what each object actually is. Nothing the dialog does should change.

In `SelectLabelBottomDialog.init()` the layout is inflated and the RecyclerView with id `recycler_view` goes into a local called `button`. The view with id `btn_confirm` goes into a local called `textView`. The screen's `DisplayMetrics` goes into `d`. The code then sets the adapter and a `FlowLayoutManager` on `button`, puts the confirm click listener on `textView`, and sizes the window from `d.heightPixels` and `d.widthPixels`, using WRAP_CONTENT when `heightRatio` is 0. The names look swapped or copy-pasted, so it is easy to misread which view gets the adapter and which gets the listener.

I'll rename them to `labelRecyclerView`, `confirmButton` and `displayMetrics` and leave the logic alone. I could also change the declared type of the confirm view from `View` to something narrower. I won't, because only `setOnClickListener` is used and that would add a type assumption about the layout that needs checking. The same kind of cleanup fits elsewhere. In `CaseDetailActivity.getTabView`, the inflated tab is called `bannerView` and should be `tabView`. In `SelectCounterfeitPresenter.join`, the parameters `id` and `sopid` become `appraisalId` and `fakeId`, and its doc comment needs updating to match.

These are local renames only, so the view ids, resources, listener wiring and window sizing stay exactly the same. No public signature changes except the presenter's parameter names, and parameter names do not affect callers in Java. No new test is needed. I'll do a compile and a quick manual check that the dialog still opens at the bottom, shows labels and fires confirm.